AutoRotateTextView no longer builds against the current RotateHelper, because its anonymous rotation callback does not match the listener type the helper now expects. The view should compile again and keep auto-rotating through the superclass rotation, so text still follows device orientation.

In onAttachedToWindow the view creates its RotateHelper once, keeping it across detach and reattach. It passes an anonymous RotateHelper.Callback that overrides setRotation, getRotation, setRotatable and getRotatable. setRotation forwards to AutoRotateTextView.super.setRotation. This skips the view's own setRotation, so the helper's rotation is not routed back into itself. RotateHelper's constructor probably now takes a narrower listener that only declares setRotation. If so, the @Override marks on the other three methods break compilation.

My plan is to construct the helper with RotateHelper.OnSetRotationListener. Only setRotation stays marked as an override. I will keep getRotation, setRotatable and getRotatable as plain methods and just drop their @Override marks. That keeps the change small, although the helper can probably no longer reach them through the listener type. Whether anything still calls them, and whether other RotateHelper users need the same change, still needs a look. A test should check that a rotation coming from the helper ends up as the superclass rotation, without re-entering the view's own setRotation.